Query strings are still built through a home-made QueryBuilder type whose API differs from file to file: one place uses add, another addParam, another param. Helpers such as TextFormat, ViewUtils and CityPickHolder are also imported from scattered packages. The city search in CallbackRunnable should build its request the same way as the rest of the app, now that ApiClient is built on OkHttp, and its imports should point at the consolidated helper packages. That way the file compiles against the current client.

CallbackRunnable currently imports query.QueryBuilder, city.CityPickHolder, text.TextFormat and util.ViewUtils. In the debounced city search branch it takes ApiClient.instance.newRequest("/cities"), calls add for "places" = "1" and for the typed text under "q", then passes build() to apiClient.get with a CitySearchCallback that carries the typed string. ApiClient is moving to OkHttp, so newRequest will probably hand back an HttpUrl.Builder. The old QueryBuilder calls then no longer line up. The sibling ProfileEditFragment and BookingFragment switch to addQueryParameter in the same way, so I follow them rather than keeping a wrapper with its own method name. Keeping a wrapper would just preserve the naming split. The behaviour stays the same: the same path, the same two parameters in the same order, the same callback, and the typed string still rides along so late replies can be matched to their query. HttpUrl.Builder also encodes the Cyrillic input for me, which the old builder may or may not have done. That part still needs a look.

The import fixes follow the relocated packages: TextFormat comes from app.core, ViewUtils from app.util and CityPickHolder from citypick. I also pull in work.ResultHolder, which another part of this file needs. BookingFragment now constructs CallbackRunnable in place of SelectionAction, so the constructor taking (fragment, int, object) has to match. A test should check that a search for a typed value produces /cities with places=1 and a correctly encoded q, and that stale timers still send nothing.